ArrayUtils still calls its null checks through the unclear class k_2 (methods f and g), so readers can't tell what those calls do. These calls should use the standard Kotlin intrinsics names, matching the other files being updated, while behavior stays the same.

Today arrayToString builds its bracketed string and then passes the result to k_2.f together with the message "toString(...)". clearRange passes the array to k_2.g together with "<this>" and then nulls every slot from fromIndex up to, but not including, toIndex. The names k_2, f and g say nothing. The same pattern in the other files (k_2.g paired with parameter names) reads as parameter null checks, and f paired with an expression label reads as a null check on an expression value. So I'm mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and swapping the import from Ob.k_2 to kotlin.jvm.internal.Intrinsics.

This is a rename only. The arguments, message strings, loop and return value all stay as they are. I'm not going to drop the checks or replace them with Objects.requireNonNull, because the exception type and message text should stay what callers currently get. Probably other files still refer to k_2 and need the same pass. A test should pin down that clearRange with a null array still throws, and that it does nothing when fromIndex >= toIndex.